When the key-bind editing screen is resized while open, whatever the user has typed into the value field and the key field is lost. After a resize the fields should still hold what was typed, so an edit in progress is not thrown away.

The init method of KeyBindScreen probably runs again on every resize. Each run it builds a new valueField (and, presumably, a new keyField) as fresh ig objects. On the first init, guarded by firstInit, it fills them from keyName and Keyboard.getKeyName(keyCode), then clears the flag. On any later init nothing is filled in, so the new fields start empty and the user's typing is gone.

My fix is to keep references to the old field objects before replacing them. Then, in a new else branch of the firstInit check, I copy each old field's text into its new field using b() to read and a() to set. Creating the fields only once would not work, because the new positions depend on l_2 and m_2, so rebuilding them is still right. The else branch only runs after the first init, so the saved fields are never null there. A test should resize after typing and check that both fields keep their text.